The party tab screen wires its pager through custom hooks: a setPagerAdapter call, a directly assigned pageListener field, and getCurrentPage. It should use the standard ViewPager adapter, listener registration and current-item calls. Tab-change reporting and the initial scale indicator must keep working.

Right now the fragment finds the LockableViewPager and gives it a TabPagerAdapter through setPagerAdapter. It routes page changes by assigning itself straight to the pager's pageListener field. It then reads getCurrentPage to seed the ScalePagerView. These are bespoke entry points. Assigning the field allows only one listener, and it skips the pager's normal listener list. I want to use the stock API: setAdapter with a BasePagerAdapter built from the child fragment manager and children, addOnPageChangeListener(this) so onPageSelected still fires for tab reports, and getCurrentItem for the scale's starting tab.

I still need to confirm that this fragment implements the page-change listener interface that addOnPageChangeListener expects. I also need to confirm that BasePagerAdapter accepts the same constructor arguments as TabPagerAdapter. A test should check that swiping tabs still reaches onPageSelected, and that after select(0) the scale shows the pager's current item.